When someone is @-mentioned from a seat in a room, the message input does not reliably appear. It fills in the name but may stay hidden if no keyboard event arrives, and the room's bottom bar stays hidden. Tapping a seat's @ should open the input with "@name " already typed, just as the bar's message button does. Sending should close the input and bring the bottom bar back.

In RoomSendMessageBlock, handling a UserSelectEvent inserts "@name " into mEtMsg at the cursor. It then hides the activity's bottom bar, asks ActivityKeyboardUtils to show the keyboard, and sets needsRefocus. Whether the input block becomes visible therefore probably depends on a keyboard event, which may never come, for example under Robolectric or with some IMEs. closeInputPanel never restores the bar, so after sending from an @, the bar stays hidden.

Rather than add a second, parallel way of showing the panel, I'll post a RetryEvent. That should send the @ through the same path as the bar's message button, which I still need to confirm shows the block without a keyboard event. closeInputPanel will also call setBottomBarVisible(true), so every close brings the bar back. A test should post a UserSelectEvent and check three things. The et_msg input must become shown and read "@小明 ". iv_gift must be hidden. After clicking mIvSend, iv_gift must be shown again.